On the user page, tapping the avatar and choosing the album does nothing the first time on a device that has not yet granted storage access. The system asks for the permission and the user allows it, but the picker never opens. The user has to tap the avatar again. After allowing access, the album should open straight away, and the chosen photo should become the new avatar. Taking a photo with the camera should also keep working. Right now a new user's first avatar change looks broken, and no test covers either upload path.

When the user taps the album entry, UserFragment checks READ_EXTERNAL_STORAGE on SDK 21 and above. If the permission is missing, it calls ActivityCompat.requestPermissions with the host activity as the target. The general requestPermission helper does the same. Only when the permission is already held does it go straight to startActivityAlbum. So the code that moves on to the album after a grant has to run wherever the result is delivered, and that is the problem.

A request made on the activity returns its result to the activity's onRequestPermissionsResult with the plain request code. The support FragmentActivity only dispatches a result to a fragment when the fragment made the request itself, because it marks the code with the fragment's index. The fragment's handler for READ_PERMISSION_REQUEST_CODE is probably never reached, so the grant is recorded and nothing follows. The fix is to call the fragment's own requestPermissions in both places, so the result comes back to UserFragment. The other options are to handle the code in MainActivity and forward it, or to keep a reference to the fragment. Both spread the avatar logic across two classes, and asking from the fragment is what the support library expects. I still need to check that the fragment's onRequestPermissionsResult actually calls startActivityAlbum for that code.

The camera path is a separate check. It launches MediaStore.ACTION_IMAGE_CAPTURE and then reads temporary_camera.jpeg from external storage, with no data in the result intent. It does not depend on the album permission, but it shares the upload, and I want it covered so that moving the permission calls does not quietly break it.

For the test, I am adding an avatar test to UserCentreTest. It should go through the real flow: a fresh user from newUser(), the main screen on its user tab, a tap on user_iv_icon, and then the album button in the latest dialog. I take the last requested permission from the shadow activity, grant it on the application, and feed the grant to main.onRequestPermissionsResult, as the system would. The key assertion is that the next activity started for result is an ACTION_PICK intent. Before the fix there is none. Then I return a file Uri for a JPEG I wrote into the cache directory.

The upload is only proven if the server really stores the picture. I wait until MyApplication.headimgurl differs from its earlier value, fetch that address with OkHttp, and decode it. The photo is a solid 40 by 40 bitmap, so a decoded width of 40 shows the server returned that picture and not a placeholder. Compressing and decoding a real JPEG needs the native graphics mode, so the test is annotated with GraphicsMode NATIVE. The camera half then repeats the flow with the shooting button: it asserts the capture action, writes the JPEG to the external storage directory under temporary_camera.jpeg, and returns RESULT_OK with null data.

Two small helpers keep the test readable. The steps that mark the privacy notice as read, start MainActivity and select tab 4 move into userPage(), and the existing profile test uses it too. photo() writes the test JPEG, and uploaded() does the wait and the fetch. The class comment now also mentions the avatar.